The filter tab view's selection callbacks are hard to follow. Every handler takes two strings named `str1` and `str2`, and the listener's third argument is called `arg1`. Nothing says which string is the text shown on the tab and which is the filter value sent to the listener. This is worse because the order is not the same everywhere: the left-hand selector gives the label first, while the other selectors give the value first. I want the names to make that clear so these handlers can be read and changed without guessing. What the view does on screen and what it reports to the listener must stay exactly the same.

Each of the three layout branches in this view builds a set of anonymous `StringPairCallback` handlers. Each handler gets two strings from its selector view. It may swap one of them for a placeholder, then calls `listener.onOptionSelected(index, title, ...)` and `onItemSelected(...)`. The handlers call their parameters `str1` and `str2`, and the interface calls the last argument `arg1`. To learn which is which, I have to work back from how each string is used.

Doing that shows the two kinds of callback use opposite orders. In every `callback0`, which is wired to `leftView`, the first string is compared with "全部", replaced by `listener.getTitle(1)`, and passed as the title. The second string is passed as the value. In the other handlers, the ones with category indexes 2, 3 and 4, the second string is checked for "全部" or "全部车位", replaced by "户型", "租售" or "租售类型", and passed as the title. The first string is passed as the value. So the two views probably call back in different orders. I will not change that order here, because the views that produce these calls are other code.

The fix is to name the parameters by their role. In the left-view handlers they become `(label, value)`, and in the others `(value, label)`. The interface's third parameter becomes `value`. One alternative would be to make every callback use the same order. That would mean changing the producers as well, and it would risk quietly swapping label and value somewhere. Adding a wrapper type is another option, but it is more than this needs. Renaming only touches these handlers, and the new names show the ordering difference instead of hiding it.

Since this is a rename, I must keep every detail the same. Each handler keeps its category index: 1 for the left view, 2 for the room-type selector, 3 for rent/sale, and 4 for the parking-space type. The empty-value defaults must stay as they are. Most handlers pass an empty string, but the `callback0` in the parking-only branch and every category-4 handler pass "0". The comparisons differ too. The left views check for "not 全部", while the others check for an exact "全部" or "全部车位". Reassigning a parameter inside the anonymous class still compiles, because these parameters are not used by any nested class that would need them to be effectively final.

Nothing else should need to change. In Java, parameter names in an interface method do not bind the classes that implement it. So the classes implementing `OnOptionSelectListener` keep compiling and behaving the same. I may still want to rename their parameters from `arg1` to `value` later for consistency, but that is optional. `StringPairCallback` itself stays as it is. Where its contract is documented, it may help to note that callers use it in both orders.

A test should lock in the current behaviour, not the names. For each branch, it would call every handler with a known pair of strings. It would then check the category index, the title, and the value the listener receives, and the text given to `onItemSelected`. The cases should include the "全部" and "全部车位" placeholders, the `getTitle(1)` replacement in the left view, and an empty value that falls back to "" or "0" depending on the handler. If these tests pass before and after the rename, label and value were not swapped anywhere.